The competition screen has two problems. If a lifeline is used, or the player confirms leaving, before the interstitial ad has loaded, the activity crashes. On exit it should simply close when no ad is ready. It should not throw.

Each new sound also abandons the previous MediaPlayer without releasing it. These sounds are the question start, the waiting music, correct or wrong answer, the final win and the lifeline cue. Over a game this leaks native media resources and can exhaust them. Every sound change should free the player it replaces.

In the full-screen ad branch where full_add_count is 1, the code calls mInterstitial.isReady() directly in both the "exit" path and the other path. mInterstitial is probably assigned only once the ad SDK sets things up or calls back. A player can use a lifeline or confirm leaving before that happens. The field is then null and the isReady call throws. In the exit path this is worse than a missed ad, because the fallback finish() is never reached and the user cannot leave.

For the crash, I put a null check in front of isReady in both places. A null interstitial then counts the same as one that isn't ready. On exit the else branch calls finish() as it already does for a not-ready ad. In the other path no ad is shown, and oneInterstitial is still created and loaded as before. I could also give mInterstitial a value earlier or guard higher up in selecting_full_ad. But that changes when ads load, and the short-circuit check is the narrowest fix that keeps current behaviour whenever an ad does exist.

The sound problem follows one pattern across the file. The activity keeps a single mediaPlayer field. On every sound change it stops the player if isPlaying(), then overwrites the field with MediaPlayer.create(...). The old instance is never released. MediaPlayer holds native codec and audio resources until release(), so each question, answer confirmation, result, win screen and lifeline drops one more. My fix is to call release() right after the stop and before reassigning. I have to do this at every such site: the question start, the four waiting_answer sites, correct_answer, wrong_answer, final_win, and the four life_line sites inside the lifeline click handlers. I considered one helper that releases, creates and starts. It would tidy things up, but it would also touch the context argument, which differs between this and CompetitionActivity.this, and it widens the edit. Adding release() in place keeps each site's meaning clear.

Calling release() outside the isPlaying check is deliberate. A player that already finished playing still holds resources, so release has to happen whatever the state. release() on a stopped or completed player is valid. One thing to check is whether anything else holds on to the old player, such as a completion listener or the pause/destroy lifecycle code, which could touch a released instance. The lifecycle handling is not part of this change, so I should look at it. Also, MediaPlayer.create can return null. If it did, the next isPlaying would still throw. I'm not handling that here, but it is worth keeping in mind.

The tests should pin down both points. After launch, the test grabs the current player, clicks an answer, and asserts that the shadow state of that earlier player is END. That proves the replaced instance was released and not just stopped. For the null ad, the test sets mInterstitial to null by reflection to simulate the SDK not having called back. A fifty-fifty lifeline must then still hide two wrong answers without crashing. The exit flow must also be covered with a null interstitial. After onBackPressed and choosing yes, the activity must be finishing, and the existing run with an ad present must keep passing.